After replying to a comment on the video details screen, the next comment I type is still sent as a reply to that same comment. Once a reply succeeds, the following submission should be an ordinary top-level comment, so that replies do not attach to the wrong thread.

In VideoDetailsActivity, the success path for a comment submission shows the "好评" toast, closes the soft keyboard, clears commentContentEt, refreshes commentsFragment, dismisses the progress dialog and makes commentSubmit clickable again. The reply state (isReply, parentId, personName) is set when the user picks a comment to answer, and nothing on this path resets it. So the next submit still carries the old parentId and becomes a reply again. The fix is to reset all three fields right after the text is cleared: isReply to 0, parentId and personName to null. Resetting them here keeps the change to one spot, instead of trying to guess intent at submit time. Probably anything that shows "replying to personName" reads these same fields, so clearing personName keeps it in line.

The existing test in VideoDetailsTest already checks that a reply gets the right parentId. I extend it. It waits until the input is empty, which signals that the reply succeeded. It then submits "再说一句" and checks that the stored comment has parentId 0, meaning top-level.